When a player signs in or out of their Lenovo account, the game center's own signed-in state does not follow. Actions that need sign-in, such as posting a comment from a game's page, keep asking for sign-in even after the account has been added. The app's signed-in state should match the account's status.

LenovoIDLogMonitor receives the account status broadcast, reads the "status" extra, logs it, and branches on Integer.valueOf(status) == 1, treating 1 as logout and any other number as login. It never updates the application's signed-in flag, so GameWorld.getApplication().isLogined() stays stale. I will set the flag from the same status, with logged in meaning the value is not 1. I am not adding a separate parse or a guard. A missing or non-numeric extra already throws NumberFormatException on the existing branch, and I will not change that edge here.

The add-account path in AppUtil.addAccount also needs to update the flag once the account is added, using PsAuthenServiceL.getStatus. A test should sign in through the system account screen from the game page, wait for isLogined() to become true, then press Send and see the comment posted. The Send button needs its own text so the test can find it.